The padding modifier helpers (padding, paddingEach, paddingAll, paddingSymmetric and padAll) are reached through InvoiceScreens, so unrelated screens such as stock counts, checkout, dashboard, reports and this card content all depend on the invoice screens just to pad a Modifier. These shared layout utilities should live in a neutral, dedicated home. Every caller should go on producing exactly the same padding values as it does now.

In ContentLambda4 both card-content lambdas build their root modifier the same way. Each calls InvoiceScreens.paddingEach on a full-width modifier with 12, 4, 4, 4, then builds a SpacedArrangement of 12 and a top-center box. Nothing about the padding has to do with invoices. It sits in InvoiceScreens only because that is where the helper lives, and that creates a needless dependency from this file and many others on a screen-level class. I plan to move the padding helpers into their own Paddings holder and repoint the calls. In this file that means two call sites, both using paddingEach with the same arguments, and the move leaves everything around them unchanged.

Across the project the mapping needs care. padAll and paddingAll fold into Paddings.paddingAll. The overload of paddingEach that takes a default mask, like the trailing 5 or 7 in the dashboard and report screens, becomes Paddings.padding. paddingSymmetric with a mask becomes paddingSymmetricDefault. The five-argument paddingEach used here has no mask and keeps its name. I still need to check the other callers that are not listed here, and make sure no InvoiceScreens padding methods are left behind. A quick test, or a screenshot comparison, should confirm that the card insets stay 12 on the start and 4 on the other sides.